The discover poster dialog crashes when the share data has no QR code or the QR code string is malformed. The dialog should still open and show the title, description and nickname. The code image should simply keep its default look instead of taking the whole screen down.

When the dialog fills its views, it takes the QR code string from shareInfoBean.getData().getPoster().getQrCode(), runs it through Base64.decode and hands the bytes to BitmapFactory.decodeByteArray for iv_code. Any failure here is thrown straight up. That could be a null string, bad Base64 (which throws IllegalArgumentException) or something else at runtime. Because the title, description and nickname are set after this step, one bad QR value leaves them unset and probably crashes the dialog.

I want to wrap just those two QR lines in a try/catch on Exception and leave the catch body empty apart from a comment. That way iv_code keeps whatever the layout gives it, and the text fields below still get set. I prefer this to adding null checks, because a check would miss malformed Base64 and other decode failures. If the bytes decode but are not an image, decodeByteArray probably returns null, and setImageBitmap(null) simply clears the image. A test should build a poster with a null QR code and one with an invalid QR code, and confirm the dialog binds the text views without throwing.